Empty lists across the type model, such as scope parts, type arguments, parameters and supertypes, come from a project-local EmptyLists holder that has both INSTANCE and EMPTY fields. I want every empty-list site, tests included, to use Kotlin's standard empty list, so there is one shared source of empty lists.

Today UnionType.build passes EmptyLists.INSTANCE as the argument list to TypeFactory.createSimpleType. TypeAlias.getDefaultType, MemberScope.EMPTY, ErrorScopes.create, the Constructor.getParameters default, CapturedTypeConstructor, ResolvedType, CachedCatalog and the reflection fragments test do the same. CapturedType reaches for EmptyLists.EMPTY instead. With two fields on one holder, it is unclear which is canonical. I am replacing all of them with CollectionsKt.emptyList(), since the code already depends on the Kotlin runtime (Function0 and the annotation types are imported). That is better than settling on one of the two local fields.

Each file needs the kotlin.collections.CollectionsKt import. I still need to check whether anything outside these files uses EmptyLists before dropping it. I should also look for checks that compare by identity. CachedCatalog promises a shared empty list for unknown names, and Kotlin's emptyList() returns one singleton, so that still holds. Tests should confirm that the member-scope names for intersection and type-parameter types are unchanged and that empty argument lists still build the same simple types.